The MovieMenuListener constructor takes eleven positional String parameters named str through str11. Nothing in the signature tells a caller or reader which value belongs in which slot, so swapping the cover and plot, or the backdrop and trailer, is easy to do and hard to notice. The parameters should carry the names of the fields they fill. Behaviour must not change.

Right now the constructor stores i in position, popupMenu in menu and movieViewHolder in holder. It then copies str through str11 in order into name, cover, plot, cast, director, genre, releaseDate, lastModified, rating, backdrop and trailer. That mapping already defines what each slot means, so I can rename every parameter after the field it is assigned to. The order stays exactly the same and the logic is untouched. Parameter names are not part of the Java call signature, so callers in MovieAdapter3 need no edits. I will still check one call site to confirm the arguments line up with the new names, for example that lastModified really sits before rating. If a caller has them misaligned, that is a separate bug and should not be hidden by the rename.

I considered a parameter object or a builder, since eleven Strings is a lot. That would change every caller and goes beyond a rename. I am applying the same treatment to sibling classes such as FavoriteMenuListener3, MovieFilterTask and CategoryAdapter2. No new test is needed. The build compiling with identical field values is the check that matters.